PeriodicTaskManager starts its six-minute repeating timer through RxJava with unclear, cryptic names such as g_2.a and io.reactivex.g.a.b(). Nobody can tell which operators or schedulers are in use. The timer should read as standard RxJava, so its behaviour is clear and maintainable.

Right now the timer in PeriodicTaskManager is built as g_2.a(6L, TimeUnit.MINUTES), then .b(...) and .a(...) with io.reactivex.g.a.b(), and finally .a(...) with a Consumer<Long> whose accept calls onTick. Going by the argument shape and the Consumer, that is probably Observable.interval with subscribeOn and observeOn on the IO scheduler, then subscribe. The import of io.reactivex.g_2 is the only place the odd class name comes from. I'm rewriting the chain with the public RxJava 2 API, Observable.interval, Schedulers.io() for both scheduler calls and subscribe, and importing Observable. I'm keeping the same six-minute period and the same callback rather than changing how ticks are handled.

The same conversion is happening in MessageDispather, LivePlayerCallback, RecommandController and PPTPlugin, so the naming stays consistent across the project. The type of timerDisposable in this class still needs a look. If it uses a cryptic type like io.reactivex.b.b elsewhere, it should become Disposable too. A test should pin down that a tick fires after the interval, runs onTick off the main thread, and that disposing stops further ticks.